The view-model key providers implement an interface with an unclear name, bq.b_2, and call an unclear helper, bq.c_2.d. That makes them hard to read and to maintain. They should be expressed through the standard Dagger factory and null-check types, so their intent is clear.

Right now FreeTipsViewModelKeyProvider implements bq.b_2<String>. Its get() returns provide(), and provide() passes FreeTipsViewModelName.provide() through bq.c_2.d. The javadoc on provide() says only that the key is whatever bq.c_2.d returns. From the shape, bq.b_2 is probably Dagger's Factory and c_2.d its null check for @Provides results, but the names hide that. I will switch the class to dagger.internal.Factory<String>. provide() will call dagger.internal.Preconditions.checkNotNullFromProvides directly, with the same argument. That states the contract instead of making readers guess.

The same pattern appears in many providers: FormIndex, Predictor, SpeedMaps, BookieOffers and others. Some of them import b_2 or c_2 directly, so those imports have to change as well, and every user of bq.b_2 and bq.c_2 still needs a look. The javadoc here should stop pointing at c_2.d. Behaviour should stay the same. A test should pin that provide() and get() still return the view-model name, and that a null name still throws as before.